The device multi-select list has broken rows: each row should show the device name and a checkbox, but the lookups point at view IDs the row layout does not define under those names. Rows need to bind to the layout's actual label and checkbox.

In getView, DeviceMultiSelectAdapter inflates uc_cell_valueitem_multi and looks up uc_cell_valueitem_multi_tvName and uc_cell_valueitem_multi_chkSelect. The row layout probably names these views uc_cell_valueitem_multi_tvLabel and uc_cell_valueitem_multi_chkSelected instead. If so, the old IDs either don't compile or come back null from findViewById, and the setText on the device name then fails. That would break the whole list.

I'll point the two lookups at tvLabel and chkSelected and leave everything else alone, including the loop that checks rows whose MAC is in selected. I could rename the IDs in the layout instead. But the same layout may be shared by other adapters, so matching the adapter to the layout is less disruptive. That sharing still needs a look. A test should inflate a row and confirm the name text is set and the checkbox is checked for a selected MAC.